When the connection test against a server fails, the client doesn't show the server's error message. The server answers a failed test with an exception object instead of a text, and the client rejects that object while reading the reply. The user then gets a generic stream error with no useful detail. The client should accept that exception reply and show its message, and still accept the normal text reply.

Both connection-test routines open their object stream with openObjectInput(clientSocket). Going by the comment on the two-argument overload, the one-argument form is probably meant for replies made only of Strings. A successful test reply is a String, but a failed one is a java.lang.Exception, which the filter turns away: readObject throws an IOException and the real message is lost. Opening the stream without a filter, or with a broad pattern, would fix that but undo the point of filtering. So I follow the existing pattern, as TABLE_DATA_CLASSES does: a new constant names exactly the classes in this reply and ends in "!*", and both test routines pass it to openObjectInput(Socket, String).

Serializing a Throwable brings in more than the exception itself. It also carries Throwable as the superclass, an array of StackTraceElement for the stack trace, and the suppressed-exceptions list, which is java.util.Collections$EmptyList when nothing was suppressed. All of those must be listed. The filter matches exact class names, so a subclass such as an SQLException, or a cause of some other type, would still be rejected. That fits only if the server really sends a plain java.lang.Exception, which I should check on the server side. A test should pin down three things. A String reply reads as before. A java.lang.Exception with a message and a stack trace reads back, and its message is what the caller shows. Some other class still fails with an IOException.